When the news list screen's fragment is recreated by the system, for example after a configuration change or process death, it forgets which column it was showing. Its column id falls back to the default and the wrong or empty list loads. The fragment should come back showing the same column it had before recreation, whether the column came from newInstance or setColumnId.

Right now NewsListFragment holds columnId only in a plain field, and the doc comment says outright that it is not in the arguments Bundle. It gets set only through newInstance or setColumnId. When the framework recreates the fragment, it builds a fresh instance with the no-arg constructor and never calls setColumnId. So columnId ends up as 0, and the list probably loads the wrong column.

Putting the id into the arguments Bundle would suit newInstance, but setColumnId can be called after the fragment is attached, and changing arguments at that point is awkward. So I save columnId in onSaveInstanceState under a key constant and restore it in onCreate. That covers both entry points. I restore it only when the saved bundle actually contains the key, so a first creation keeps whatever value was set before onCreate. onCreate runs before any view or loading code, so the restored value is in place early enough. The doc comment needs updating to match. A test should recreate the fragment after setting a non-zero id, for instance through an activity recreate, and check that columnId, and the column it loads, are unchanged.